The codebase still casts the results of findViewById explicitly, for example (ImageView) and (EditTextBackEvent), even though the method is generic and already returns the right type. These casts add noise and draw redundant-cast lint warnings. They should be cleaned up across the project, with no change in behaviour.

In AddCommentFooterFragment, commentEditText is cast to EditTextBackEvent and sendCommentImageView is cast to ImageView at the point where each is assigned from view.findViewById. The method is generic and infers its return type from the target field, so both casts are redundant. Removing them leaves the same runtime type check, done as a compiler-inserted cast. The listener set-up, the focusable handling and the isReassigned gate stay as they are.

I'm only dropping casts where the result goes straight into a typed field or local. That is why the same cleanup across the other adapters and fragments keeps casts like (CoordinatorLayout) on getParent(), since getParent() isn't generic. Dialog.findViewById is generic too, so the FrameLayout case works as well. The build should compile cleanly, and there is nothing new for a test to pin down beyond existing UI behaviour.